The video bookmark dialog makes the hosting activity's window background transparent as a side effect of opening. Once the dialog is shown, the activity's own background is gone, even after the dialog closes. Opening the dialog should leave the activity's appearance untouched.

In `VideoBookmarkDialog`, right after restoring `videId` and `timeEditable` from `savedInstanceState`, the code calls `getActivity().getWindow().setBackgroundDrawable` with a transparent `ColorDrawable`. That window belongs to the activity, not to the dialog. The change therefore sticks to the host after dismissal and is reapplied whenever the dialog is recreated. The intent was probably to make the dialog's own frame transparent. I could retarget the call to the dialog's window, but I don't know that the dialog needs a transparent frame at all. `BaseDialogFragment` may already handle dialog styling, which still needs a look. The smallest correct fix is to drop the call and the now-unused `ColorDrawable` import.

A test should open the dialog, dismiss it, and check that the activity's window background is the same as before. It should also confirm that the dialog still shows correctly, including after a rotation that restores state.